The item adapters, fragments and view bindings look up views through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the project fails to build. The code should refer to view IDs the standard way so it compiles and the list rows, popups and bindings work again.

In `DrawUploadedAdapter.convert` I fetch `root`, `tv_name`, `iv_product` and `iv_pop_flag` through `R.ViewId`, and I register `iv_pop_flag` with `addOnClickListener` using the same prefix. Android generates view IDs as static fields of the nested class `R.id`. `R.ViewId` is probably not a real nested class, so every lookup is a compile error. The fix is to point each reference at `R.id` with the same field name. Nothing else in `convert` needs to change. The Glide image load, the name text and the background handling for recycled rows stay as they are.

The same prefix shows up throughout the module. It appears in `DrawShapeAdapter`, `ReadyCutAdapter`, `MachineSelectAdapter` and `MultilLineAdapter`, in the `@BindView` fields and popup `findViewById` calls in `DrawShapeFragment`, and in `ItemMainpageSecondLevelBinding`. I will replace it everywhere rather than add an alias class, because an alias would only hide the mismatch. After that, I still need to search the whole project for any other `R.ViewId` references. To check the result, a clean build must succeed. A basic UI test should confirm that tapping `iv_pop_flag` fires the item-child click listener, not the row click.